The settings screen now expects its entry callbacks as a functions.Action, but SettingsNavActions only implements g4.a_2, so it can no longer be handed over directly. It should be accepted as an action again, with its case-based navigation to fixed routes or "diagnostics" unchanged.

Today SettingsNavActions implements g4.a_2 and keeps its behaviour in b(): cases 0 to 7 open fixed routes, and any other value, negatives included, opens "diagnostics". The settings screen now takes a functions.Action, so the class stops fitting where it is used. NavigationAction, ThunkLambda and NavThunk are moving to functions.Action in the same way. I swap the implemented interface and add an invoke() override that returns b(). That keeps one source of truth for the case switch rather than copying it into invoke.

I leave the constructor and both fields untouched. Any caller that still refers to the class as a g4.a_2 probably needs a look. A test should build the action with each index from 0 to 7, plus 8 and a negative value, call invoke(), and check that the route reached and the value returned match what b() gives for the same index.